In the makeup adjustment view, some names mislead anyone reading or changing the code. The touch callbacks receive the finger's absolute position on screen, but those parameters are called `dx` and `dy`, so they read like movement deltas. That is confusing because `onTouchMove` also takes real deltas, `moveX` and `moveY`. During setup, the freshly decoded bitmap is held in a local called `bitmap2`, which says nothing about what it is. I'd like these renamed so the code says what it means. Behaviour must not change at all.

Today `onTouchDown`, `onTouchMove` and `onTouchUp` each take two floats named `dx` and `dy`. The code converts them into picture coordinates as `dx / scale + originX` and `dy / scale + originY`. That is a position transform, not a delta, and the existing comment's example confirms it: 200 at scale 2 with originX 50 gives 150. `onTouchMove` makes the mismatch worse, because the movement it actually receives is `moveX` and `moveY`, which it divides by the zoom. Someone reading `dx` next to `moveX` could easily apply the wrong one. I'll rename the pair to `touchX` and `touchY` in all three callbacks. I'll also update the comment in `onTouchDown` and the `magnifier.setPreview` call in `onTouchMove`, which passes the same converted point.

In the setup path, the field `this.bitmap` is assigned from `BitmapLoader.decodeBitmap` and then copied into a local `bitmap2`. After that, the field may be replaced by `MakeupBitmapHolder.statName`. Otherwise, if the local is non-null, the field becomes an ARGB_8888 mutable copy of the local. The local exists only to keep the decoded result while `bitmap` is reassigned, so calling it `decoded` states that role. The other branches, including the one that leaves renderer, drawer and undoRedo null, stay as they are.

These are Java parameter and local names, so the overrides stay compatible with whatever interface declares them, whatever names that interface uses. I may want to look at the interface declaration and rename there too for consistency. `onTouchUp` probably never reads the two coordinates, but renaming them still keeps the three signatures uniform. Nothing outside this file should need changes. A test, if added, should pin behaviour rather than names. It should check that a touch at 200 with scale 2 and originX 50 selects the point nearest picture x 150. It should also check that the magnifier preview gets the same converted coordinates during a move.